The Repository class no longer compiles after the data-store packages were reorganized. It still imports FavouritesLoader and the map-query Stand from the old data.store.repository packages. It also refers by fully qualified name to the company Stand and the person FavouritesLoader under those same old packages. All of these types now live elsewhere. Repository needs to point at their current homes so the app builds again. Company lookups, stand queries and per-type favourites loading must keep working exactly as before.

Repository pulls in several types from de.teldatix.android.eyeguidecf.data.store.repository: appointments.FavouritesLoader, query.Stand, company.Stand and person.FavouritesLoader. Those packages are gone after the restructuring. The appointments FavouritesLoader now sits in de.teldatix.android.eyeguidecf.appointments, next to CompanyAppointment and Lecture. The map-query Stand now sits in data.query, beside MapElement, MapQuery and StandQuery. The company Stand is under company.query; the new CompaniesViewController imports it from there too. The person loader is under person.loader, the same package that already provides PersonItem.

The work is mostly repointing references, but two name clashes constrain how I do it. There are two Stand types. getCompany has to keep the company one fully qualified, because the simple name Stand is taken by the data.query import. There are also two FavouritesLoader types. The comment in the PERSON branch already says the person one is written out in full because the TALK branch uses the imported one. So I keep that style and only change the package prefixes. I could import one type and alias the other, but Java has no aliasing. Renaming a type is out of scope here.

getCompany still casts the result of CompanyQuery().findOne(LoadMode.DETAIL, id). Its comment warns that the cast type must match what CompanyQuery returns in DETAIL mode, or a ClassCastException follows. I need to check that CompanyQuery really yields company.query.Stand now, because a compile check alone won't catch a mismatch. A test should call getCompany on a known id and confirm it returns a non-null Stand without a cast failure. Another should confirm the PERSON and TALK cases still hand back the right loader types. Other callers, such as ExportManager, are being moved in their own files.